Several fields in the shop screen have names that say the wrong thing, and anyone reading or changing the mall and cursor code is misled. The flag that is set when the mall is entered from the tab strip reads as if the screen were closing. The two-element array that holds the cursor's settled position is named as if it held crystal prices. The count of mall menu entries is named as if it counted map areas. Please give these fields names that match what they hold, so the back-key handling, the cursor easing and the mall menu loops are clear. Behaviour must not change.

Three names in ShopScreen mislead. The boolean `closing` is set to true in only one place: when `menuLayout[0][tabIndex]` is 27, that branch sets state to 0 and `layoutIndex` to 2 and returns. So the flag means "the mall was entered from the tab strip". In state 0 the back key reads it. If it is false, back calls `CGame.changeState((byte) 3)`. If it is true, back sets `tabIndex` to 3 and `layoutIndex` to 0, calls `setStage`, reloads `flags` from `GameConfig.variables[i + 39]` and clears the flag. Nothing about that is closing, so I am renaming it `openedFromTabs`. I am also rewriting the comment above the back handling, which explains the logic in terms of "closing".

`crystalCosts` is a `short[2]`. The setup path fills it from `basePos` right after `updateIconPosition()` and uses it to seed `curPos`. `drawCursor` writes `basePos` into it again when the marker snaps, which happens once both `dx` and `dy` are within 1. It holds the position where the cursor last came to rest, and no cost of any kind. `settledPos` says that. The comment on `drawCursor` and the setup comment about allocation order name this array, so both need the new name too. Before renaming I still need to search the project for other reads of `crystalCosts`. If some code really does treat it as a price table, that is a bug of its own and a rename should not hide it.

`areaCount` is `public static final`, taken from `menuLayout[2].length`. It bounds the loop that draws `GameStrings.shopMenuItems` into panel 15. It also sets the wrap count that `adjustValue` uses for `mallCursor`. In TouchController it bounds both loops that hit-test the mall rows through `UiLayout.layoutRect(15, i + 5)`. Every one of these uses counts mall entries, so `mallEntryCount` fits. Because the field is public, every file that reads it has to change at the same time. I know of the two TouchController loops and their nearby comment about the byte counter. I still need a project-wide search for any other reference before I can call the rename complete.

I could leave the names alone and add comments. That keeps the misleading names at every use site, including the touch code, where no comment would sit beside them. I could also fold `settledPos` into `curPos`, since the two are always equal after a snap. But setup writes both, and I have not confirmed that nothing reads the settled copy while `curPos` is still moving. Merging them would be a change in behaviour, and this task is names only.

Edge cases are mostly about keeping every use in step. The TouchController loops count with a byte, and their comment notes that the entry count must stay under 128. That limit stays, and only the name in the comment changes. One comment says "area row". Where "area" refers to the mall entries, I should decide whether to reword it, and I must not change anything that refers to `areaUnlockIds`, which is a separate table. Types and values stay the same: the flag is still a private static boolean with the default false, and the array is still two shorts.

Nothing should behave differently, so a test should confirm that. A back press in state 0, after entering the mall through the tab whose entry is 27, should still select tab 3, reload the flags and clear the flag. A second back press should go to state 3. `mallCursor` should still wrap over `menuLayout[2].length` entries. After the cursor snaps, the settled position should equal `basePos`. A clean build is also a check, because any reference still using an old public name fails to compile.